LayoutSpec in app.layout takes its curve as a whitelist-specific click-listener type from app.whitelist. Layout code should not depend on the whitelist feature. The curve should use a more general listener type that other lock-mode code can share.

Right now LayoutSpec imports WhitelistItemClickListener from app.whitelist, and both the public final curve field and the last constructor parameter use that type. So a plain layout value object is tied to one feature's package. The fix I want is for the layout package to depend on a shared listener type instead, ClickListener in app.lockmode. I am not writing a new interface inside app.layout. That would mean two listener types that do the same job, with adapters between them.

Only the type changes. Field order, the constructor's odd parameter order (values third), and keeping the values array by reference all stay as they are. Every caller that builds a LayoutSpec or reads curve has to pass or accept the new type. The whitelist code probably needs to implement or extend ClickListener, or be moved onto it. I still need to check whether ClickListener has the same method signature. A compile of all callers is the main check.